PlaybackReporter no longer fits the reorganised player classes. Its progress updater import still points at the old songview package, and its player-bar check still calls isActive(). It should use the updater now in the player2 package and ask the screen whether its panel is showing. Until then the throttled progress refresh does not work with the new classes.

PlaybackReporter.onProgress takes the SongScreen from this.player.playerBar. It refreshes only when the bar is active and the MainActivity is resumed, and no more than once per second, compared against playerBar.lastUpdate. ProgressUpdater now sits in app.player2 alongside SongScreen, and SongDownloadTask already uses it from there, so the import has to follow it. The player bar's visibility query has become isShowing(). I expect SongScreen to get it from the new Screen base, where it checks whether getPanel() is visible, but that chain still needs a look. I'm keeping the throttle and the isResumed guard as they are. The only change is where visibility comes from.

The thing to watch is that isShowing() means "panel visible", which may not match what isActive() meant. If the panel is hidden with hide(), progress updates should stop, and they should resume once it is visible again and at least a second has passed. A test should check that updates are skipped while the panel is gone or the activity is paused. It should also check that they are rate-limited to one per second.